AlarmPointSupportedDBMS has only a POSTGRES constant, but some callers still branch on Oracle, DB2 and SQL Server and need a constant to name each one. Those databases should be representable in the enum, each with its JDBC URL prefix. Detection should still always yield POSTGRES.

Today the enum holds only POSTGRES, which supplies getPrefix and getSessionIdQuery ("select pg_backend_pid()"). The class Javadoc says every getDBType overload returns POSTGRES whatever it is given, so callers never null-check the result. Code that still switches or compares on Oracle, DB2 or SQL Server has nothing to refer to. I'll add ORACLE, DB2 and SQLSERVER. Each overrides getPrefix with "jdbc:oracle:", "jdbc:db2:" and "jdbc:sqlserver:". The getDBType overloads stay as they are, so detection is unchanged and still never returns null.

I won't widen detection, because the class contract promises POSTGRES. The Javadoc needs rewording so it no longer says only one constant exists, and it should say what the new constants are for. One edge case still needs checking: whether getSessionIdQuery is abstract or has a default. If it is abstract, the new constants won't compile. If it has a default, it probably shouldn't fall back to a Postgres query. A test should pin each new constant's prefix and check that getDBType still returns POSTGRES for any input.